The helper that parses values with a fallback is called `NumberUtils.a`. Its callers can't tell from that name what it does, and here it is used to parse conference user ids. Call sites across the app should use a self-describing name. This makes the handling of empty or unparsable values clear to readers and keeps their behaviour unchanged.

In the conference handler, the join and leave callbacks turn the `userId` string into a long with `NumberUtils.a(userId, 0L)`. An empty or unparsable id falls back to 0, and the `uid != 0` guard then skips it, so the default `hostUid` and `guestUid` of 0 never match a real user. The code depends on that fallback, but the single-letter name hides it. The same helper is overloaded for other types, such as an int limit result and a boolean `hasFace` flag, so the rename has to cover every overload and every caller. I'm using `valueOrDefault`, which states the contract, and keeping the same argument order and default values so behaviour does not move.

A plain rename is enough. Inlining a try/parse at each site would duplicate null handling. Callers in other files have to switch too, and I still need to check that none of them use the old name. Tests should cover these cases: a null or unparsable id gives 0 and is ignored in both callbacks; equal host and guest uids take only the host branch; and a guest leaving leaves `guestState` connected.